The chat message holders colour their bubble backgrounds through an unclear helper, `com.facebook.react.uimanager.y_2.b`, which sits in an unrelated package under a meaningless name. Bubble tinting should come from a clearly named utility in the chat package so the holders are readable and easy to maintain.

Today `BaseAttachmentHolder` calls `com.facebook.react.uimanager.y_2.b(this.model, containerView, ...)` with the left-bubble colour from `ZDThemeUtil`. The same call is repeated across many holders. Some use the fully qualified name, some import `y_2`. Colours vary: `LEFT_BUBBLE_COLOR` for text and containers, `COLOR_ACCENT` for video, card-pager and preview holders. The name tells a reader nothing, and the chat UI ends up depending on an unrelated package. I'll route every call through `ZDColorUtil.applyBubbleBackground` in `com.zoho.desk.conversation.chat.util`. It takes the same three arguments: model, target view, colour.

I keep the arguments and call sites exactly as they are. This should be a rename of the entry point, not a change in behaviour. The other holders switch over at the same time, and any leftover `y_2` imports get dropped. The new utility still needs to reproduce whatever `y_2.b` does. That probably means choosing the bubble shape from the model and then tinting it. A test should check that a holder's container gets the same background drawable and tint as before, for both the left-bubble and the accent colour.